Three comments in the main game screen class carry asides about an earlier state of the repository rather than about the code beside them. They sit on the item-screen button field, the screen-start method, and the election phone-code vote listeners. To a reader they seem to describe current behaviour and mislead. The comments should describe only what the code does now.

The comments above the item-screen entry points, above the overridden onCreate of the game screen, and above the btnx and btn1 listeners for the election's phone-code vote each include a clause about how things stood in the repository's first commit. Those clauses tell a reader nothing about the current code. Someone reading onCreate's comment, for instance, meets a remark that seems to contradict the method directly below it. The rest of each comment is still accurate. It lists the layout binding, the encrypted store, sounds, billing, tables, dialogs and server-event listeners for onCreate, and says that btnx sends the code to phoneInput's number and btn1 signs in with smsCode.

So I only trim those clauses and leave the descriptive parts as they are. I am not rewriting the comments wholesale, because their content still matches the code. This is comment-only, so no behaviour changes and nothing else needs editing. I'll check the wrapped comment lines still read naturally after shortening them. There is nothing for a test to pin down. A quick search of the file for other references to the first commit is worth doing so none are left behind.